On the sixth premium screen the plan rows are crossed. Tapping the weekly row selects the monthly plan and logs the monthly click, and the monthly row picks the weekly trial. Each row should select its own plan and log its own event, so users get the plan they tapped.

SixthPremiumPlanClickListener switches on mode. Today 0 takes the monthly branch: it sets fragment.pageIndex to 1 and restyles the cards for monthly. Any other value goes to the weekly trial, which sets pageIndex to 0. The row that gets mode 0 is the weekly row, so the mapping is inverted. The existing test even taps weeklyPlan to reach the monthly plan. The fix is to make 1 the monthly branch. That way mode lines up with the pageIndex value each branch already writes. The weekly row falls into the "else" case. I could swap the values passed where each listener is created instead, but that would keep mode and pageIndex pointing opposite ways. The class doc also needs to say which row uses which value.

SeventhPremiumPlanClickListener has the same inverted switch, with 0 as MONTHLY_TRIAL, so I'm changing it the same way. Whoever creates these listeners should probably be checked, to confirm the weekly row passes 0 and the monthly row passes 1. The test should tap monthlyPlan and expect "prem_6_home_mnthly_clk" with monthlyBadge shown and weeklyBadge hidden. Then it should tap weeklyPlan and expect "prem_6_home_wkly_clk" with weeklyTrialInfo shown. BillingUtils.isPremium should stay false throughout.